The charger adapters still return the project's own reactive wrappers, Observable2 and ApiSingle from app.reactive, while other parts of the code base are moving to RxJava 3. Keeping both models side by side means callers have to bridge between them, and the service interfaces implemented here (SignalService, UserApi, AlarmService, StationApi) are being switched as well. The signal adapter should expose the same queries, with the same error and result behaviour, typed in RxJava 3's Observable and ObservableSource. Then it compiles against the updated interfaces and plugs directly into standard Rx operators.

The signal adapter implements SignalService, and every public query returns an Observable2 of some BaseResponse. That covers queryTableData, queryDefinitions, setSignals, querySignalList, updateSignals, getParamValues, querySignalsByIds and querySignalBatch. The parsing helpers used inside flatMap return an ApiSingle: parseMultiSignalResponse, parseSingleSignalResponse, buildSignalResponseImpl and the unchecked wrappers readMultiSignal, buildSignalResponse and handleMultiDeviceRead. Failures are built with Observable2.error and results with Observable2.just. These types are specific to the project. The interfaces this class implements are being moved to RxJava 3 at the same time, so the overrides here stop matching and the class will not compile until it follows.

The move is mostly mechanical. Wherever the signatures say Observable2, I use io.reactivex.rxjava3.core.Observable. The error and just factories map one to one: Observable.error and Observable.just carry the same semantics for these single-shot responses. For the helper return type I need something that flatMap accepts as its mapper result. Observable.flatMap takes a Function returning an ObservableSource, so the helpers return ObservableSource. That type is already the supertype of whatever Observable.error or Observable.just produce.

I could use Single, which is closer in name to ApiSingle. I don't, because the public methods return Observable and the pipelines in readDeviceSignalsBatch and readSingleDeviceSignals flatMap over what ModbusSignalReader returns. Mixing in Single would force flatMapSingle or toObservable conversions at each call site. Keeping raw ObservableSource, as the helpers already use a raw ApiSingle, avoids touching generics. It also matches what the user and alarm adapters are getting. The alarm adapter shows one place where behaviour-level naming differs: blockingGet becomes blockingFirst. There is no such call in this file, but it is worth a look anywhere else Observable2-specific operators were used.

The behaviour has to stay put. An empty param list from the supplier still errors with IllegalStateException("error,param empty"). An unresolved single device still errors with "device is null". A null data map in the multi-device parse errors with "read fail". A null map in the single-device parse errors with "device not response". A null response or null data in buildSignalResponseImpl also errors with "device not response". buildSignalResponseImpl still uses only index 0 of signalIds. The stubs still return null. That null return is a pre-existing hazard for any Rx caller, and this conversion does not change it. getParamValues still delegates to the interface default, which must itself have moved to Observable for the super call to compile.

Beyond this file, ModbusSignalReader's readSignals and readSignalsByDevice must now return RxJava 3 Observables, or their flatMap would not accept these helpers. That needs checking. So do any callers that subscribe to these methods with Observable2-specific observers or schedulers. The HttpsUtils change suggests that scheduler providers are moving to Schedulers too.

A test should pin down the following. queryTableData with an empty supplier list emits an IllegalStateException with the exact message. A single matching param returns one row keyed by the prefixed signal IDs. A batch response with a null map errors with "read fail". parseSingleSignalResponse returns exactly one row. buildSignalResponseImpl maps only the first id to the string data. Each of these checks can use RxJava's TestObserver via test(), which also confirms the return types really are RxJava 3 types.